The SDK's Retrofit API interfaces (profile, auth, OTP, register, dashboard, campaign, request-help and others) take the `App-Id` header, and in some places `app_id` or `device_app_id` query values, from `BzbsInstance.instance` through a Java-style getter call. `BzbsInstance` is meant to expose the app id as an ordinary Kotlin property instead. Every default that reads the app id needs to follow that, so the project still compiles. The header and query values sent with each request must stay the same, and callers that pass no explicit app id should keep working as before.

Right now every endpoint in `ProfileApi`, from `profile` and `changePwd` through `notifications`, `history`, `pointLog` and `changeMobile`, gets the same default for its `App-Id` header parameter: `BzbsInstance.instance.getAppId().value()`. The sibling interfaces use the same expression. `AuthApi` and `CampaignApi` also use it for the `app_id` and `device_app_id` query parameters. Kotlin evaluates default arguments again on each call, so whatever the instance holds at call time is what goes into the request. That behaviour is worth keeping.

The need comes from how `BzbsInstance` exposes the app id. It is moving to a plain Kotlin property, `appId`. Kotlin code cannot reach a Kotlin property through its generated `getAppId()` accessor. Once the property exists, every `getAppId()` call in these interfaces becomes an unresolved reference. The fix is mechanical: read `appId` and keep the trailing `.value()` exactly where it is. I don't want to change what `.value()` does or where it sits. It turns the stored id into the `String` the header needs, and its exact nature is unclear to me, so I leave it untouched.

The code suggests an alternative: keep a `getAppId()` function next to the new property so callers don't have to change. I'm not doing that. A Kotlin function named `getAppId()` would probably collide on the JVM with the accessor the property already generates, so it would need a `@JvmName` workaround. It would also leave two ways to read the same value, which is exactly the drift I'm trying to avoid. Java callers, if there are any, still see `getAppId()` as the property's accessor, so a clean rename costs them nothing.

One edge case needs care. In `AuthApi` (`login`, `logout`, `resume`) and `CampaignApi` (`list`, `detail`), both the header and a query parameter default from the app id. Both defaults in each signature have to move together, or a half-edited signature either fails to compile or mixes styles. Parameter order, names, nullability and the other defaults stay the same, so named and positional call sites are unaffected. For example, `friendGetFriend` keeps `appid` before `token`, and `updateProfile` keeps its part map and file parts in the same places. Anyone who passes an explicit `appid` bypasses the default entirely and sees no difference.

Other files need attention beyond `ProfileApi`. `OTPApi`, `DashboardApi`, `RegisterApi`, `AuthApi`, `RequestHelpApi` and `CampaignApi` all need the same edit, and more interfaces probably follow the pattern. I'll search the whole project for `getAppId(` rather than trust a list. That includes repositories, view models and sample app code that may read the id directly, and any Java sources, which can keep using the accessor. `BzbsInstance` itself has to declare the property before any of this compiles. Its visibility and mutability still need a look, so the reads here resolve to the public getter.

A test should pin down that a request built with default arguments carries an `App-Id` header equal to the id configured on `BzbsInstance`. For the auth and campaign endpoints, it should also check that the `app_id` or `device_app_id` query parameter carries the same value. A second case should change the configured id between two calls and confirm the second request picks up the new value. That guards the call-time evaluation the defaults depend on. A mock web server capturing the outgoing request is enough for both checks. The largest risk is simply missing a call site, and a clean build after the search catches that.